Several screen tests spell out the same steps by hand: pull up for the next page, pull down before that page arrives, and let the next page's reply come in last. The copies can drift apart, and the intent is hard to read. One named step should express this race so each test states it in a single line.

Today FavoritesTest, and likewise the user threads, messages, home and moments tests, wraps pullUpToLoadMore followed by pullToRefresh in an answerNewestFirst block. That ordering is the whole point. The refresh reply comes back before the older next-page request, and the test then checks that the stale page gets dropped. Because each test repeats the three calls, the scenario has no name, and a later edit could swap the order in one copy without anyone noticing.

I'll add a static helper in AppRun next to the other gesture helpers. It runs exactly the same calls in the same order, and its doc comment says which reply lands last. Each test then calls it with its SmartRefreshLayout. I'm keeping the behaviour identical rather than reworking answerNewestFirst, so the assertions that follow stay the same. For FavoritesTest that means the item count of 20 and the top row being title + "b 21". That way the existing waits still show that the late next page does not overwrite the refreshed list.